The goods search screen's code has misleading names. The flag that picks between the free-goods search and the ordinary goods search is called "area", which has nothing to do with what it controls. The method that takes a page of search results is named after order goods lists, although these rows come from a search. Anyone reading or changing this screen has to trace the code to learn what these names mean. The wanted outcome is names that say what they do, with behaviour left exactly as it is. Sibling search and list screens are getting the same cleanup.

Right now `SearchGoodsActivity` keeps a private boolean `isArea`. In `initViews` it is set from the "type_intent" extra, with false as the default when the extra is missing. Its Javadoc already says that true selects the free-goods search and adapter and false selects the ordinary goods search. Every fetch path branches on it: pull-to-refresh, load-more, the search action and the page-0 reload on resume. Each of them calls either `getSearchGoodsFreeLists` or `getSearchGoodsLists`. The final update in the results handler also branches on it, sending `goods` to `adapter1` or to `adapter`. The name "area" tells a reader none of this.

The results handler is `setMyOrderGoodsVoList(List<MyGoodsVo>)`. Both fetch callbacks call it when the body's code is 200. It turns load-more on when more than 9 rows arrive, shows or hides the empty view, and updates the adapter for the current mode. Nothing in it has to do with orders. The name looks copied from somewhere else, and the same name appears in the store search and evaluation screens with different element types, which makes searching for it confusing.

I'll rename the flag to `isGifts`. It matches the free-goods meaning in the Javadoc and in `getSearchGoodsFreeLists`. I'll rename the handler to `setGoods`. The sibling screens are getting `setStores` and `setComments`, and `TaskMineActivity` swaps its own `isArea` for `isPublished`, so each screen ends up with a name that says what it holds. I considered also fixing `uodateAdapter`. It is defined on the adapter classes and probably used elsewhere, though, so that belongs in its own change and this one stays limited to the activity.

Both members are private, so every reference is inside this class and the compiler will catch any I miss. The intent key "type_intent" stays the same, which means whatever launches this screen keeps working untouched. The field initializer stays true, and `initViews` still overwrites it from the extra with the same false default, so how the mode is chosen does not change. The comments that name the flag or the handler have to change with them: the refresh listener, the load-more note about where rows are appended, the page-0 adapter note, and the note before the final adapter update. Otherwise they would point at names that no longer exist.

Edge cases are unaffected because no logic changes. The empty-keyword early return, building the adapter only on page 0, the more-than-9 paging threshold and the mode-matched adapter update all keep their current conditions.

Since this is a pure rename, a test should check that behaviour is the same. Launching with "type_intent" true should call the free-goods fetch and update `adapter1`. Launching with false, or without the extra, should call the ordinary fetch and update `adapter`. A results page of 10 rows should leave load-more enabled, and one of 9 should disable it. A clean build is the main check that no reference to the old names is left.